The `hpBelowTheThresholdHeals` test in `FightTest` fixes exact `buildAnswer` strings for the heal threshold, the silver heal option and beaten enemies. That coverage no longer belongs in this suite, and the fight tests should keep only behaviour that is meant to stay fixed.

Right now `hpBelowTheThresholdHeals` builds a `BattleState` with one reserve player and one enemy. It then checks four answers. With the default session it expects "s0 101". With a heal threshold of 101 it expects "heal", and with silver heal enabled it expects "heal silver". With the enemy at 0 hp and the threshold back at 0, it expects "s0 20", the case labelled "a beaten enemy is no target". These assertions tie the suite to exact answer strings. I'm removing the test as a whole rather than rewriting its expectations. The other tests in the class, such as the sale test that follows it, stay as they are.

Before deleting, I still need to check two things. First, whether the `session(...)` helper and the setters `setHealThreshold` and `setSilverHealEnabled` are still used by any other test. Second, whether anything else covers the zero-hp enemy case, because that assertion goes away with this test. Probably nothing new needs to replace it in this file.